The filters bottom sheet code is hard to read. It passes a bare 0 to setStyle, which needs a comment to explain it, and it holds the parent layout params in an untyped Object before casting them. These spots should read clearly on their own, with behaviour unchanged. Related files get similar readability cleanups.

In onCreateDialog, BaseFiltersView calls setStyle with a literal 0, plus a comment saying 0 means the normal dialog style. DialogFragment already has a named constant for this, STYLE_NORMAL, so using it makes the comment unnecessary without changing the value. The comment about setting the style before super.onCreateDialog still matters and stays. In getBottomSheetBehaviour, the parent's layout params go into a variable typed Object, and the cast to CoordinatorLayout.LayoutParams happens inline on the next line. I want the cast made once, into a properly typed params variable, and then getBehavior called on it.

The cast still throws if the parent is not inside a CoordinatorLayout, as the existing comment warns, and it stays at the same point. The null and instanceof checks on the behavior are unchanged. Since behaviour is identical, I don't need a new test. I'll just make sure the sheet still opens with the same theme and still resolves its BottomSheetBehavior. The renames in LoginFragment and TasksAdapter follow the same aim.